Across the list views, the code checks whether a JFace dialog was confirmed by comparing the return value of `open()` with the bare number 0. Because of this, some files carry comments that explain "0 is the JFace OK return code." The check is correct, but the reader has to know the JFace convention to follow it. I want every one of these confirmation checks in MdBasicListView and the related views to state its intent as "the dialog was confirmed with OK." The behaviour must stay exactly the same, and the code should be easier to read and review.

In MdBasicListView, several flows use `dialog.open() == 0` to decide whether to go on. These are the delete confirmation through DeleteObjectRequestDialog, the ArchiveFileGetDialog loop, the two AddModelDialog paths for projects, and the InputDialog in the position-to-object search. The same pattern appears in MdDistributionLevelView, MdObjectAttributeView, MdGITRepositoryUserMappingView, MdLinklistView and MdEmailBodyView. Some of those files have comments that translate the 0 by hand. JFace already has a named constant for this, `Window.OK`, in `org.eclipse.jface.window.Window`. Its value is 0, so comparing against it leaves the behaviour unchanged and removes the magic number.

I could add a small local helper such as `isConfirmed(dialog)`. I could also add a project-level constant. Neither adds anything over the framework's own name, and `Window.OK` is what JFace code normally uses, so I'll compare against it directly. I'm also not switching to `!= Window.CANCEL`. Some dialogs may return custom codes, and that form would change which results count as confirmation. A strict `== Window.OK` keeps the current semantics.

Each touched file needs an import of `org.eclipse.jface.window.Window` if it doesn't already have one. MdBasicListView probably needs it too, and I'll check its imports. The explanatory comments that mention "0" now describe a literal that is gone, so they are worth a follow-up reword. I'll leave them for now so the behaviour change stays at zero. There are edge cases worth watching. In the archive loop, a cancel must still leave the loop the same way as before. In the email-body flows, the else branches on cancel stay untouched. A test should pin down that an OK result continues the flow and that a cancel result takes the existing else or no-op path. That keeps the replacement a pure rename of the constant.